The group order cart block delegate builds its adapter delegate by calling the library's internal view-binding delegate class directly and passing four bare positional lambdas. That makes it easy to mix up the arguments, and it depends on an implementation detail of the adapter library. The delegate should use the library's public view-binding DSL entry point, with the same behaviour as today and arguments that read clearly.

Right now groupOrderCartBlockDelegate constructs DslViewBindingListAdapterDelegate with four unnamed lambdas, and only their position says what each one does. The first inflates the status binding through inflateStatusBinding. The second is the type check that accepts only GroupOrderItemBlock. The third is the bind block that calls bindDelegate with the delegates, onAddMoreClicked and the holder. The fourth returns a LayoutInflater from the parent's context. The adapterdelegates4 library exposes adapterDelegateViewBinding as the intended way to get this delegate, so I'll switch the import and the call to that function. I'll pass the lambdas as viewBinding, on, block and layoutInflater, which ties each one to its role instead of relying on order. I'm keeping the explicit type arguments GroupOrderItemBlock, GroupOrderBlock and GroupOrderItemStatusBinding, and every lambda body stays exactly as it is.

I need to check that the library version on the classpath declares parameters with exactly those names and that the on lambda's three-argument signature matches. A named argument that doesn't match is a compile error, which at least fails loudly. The AdapterDelegate<List<GroupOrderBlock>> return type doesn't change, so callers should be unaffected. A test should check that the delegate handles only GroupOrderItemBlock entries, still inflates the status binding, and still passes onAddMoreClicked through to bindDelegate.